Restoring apps in data-only mode is fragile: if restoring one app's data throws, the whole restore run can break instead of that item being marked failed and the rest continuing. A logged exception with no message can also cause a crash. Each app should fail on its own without stopping the batch.

In the per-app loop of RestoreAppsService, updateItemStatus(i,1) runs first. Then, when restore_type is 2 (data only), restoreData(nfo) runs, success is incremented, and the loop continues. That branch sits before the try block, which starts only at the full-restore path beginning with the nfo.isASEC check. So an exception from restoreData escapes the loop. The catch block that probably sets status 3 never sees it, and the remaining items are never processed. I'll open the try before the restore_type check so both paths share the same error handling. The continue inside the try still skips to the next item after a successful data-only restore.

Separately, the command-running code logs e.getLocalizedMessage() with Log.d. That message can be null, and Log.d probably rejects a null message by throwing from inside the catch. Wrapping it in String.valueOf logs "null" instead. A test should have restoreData throw partway through a batch, then confirm the item gets the failure status and later items still restore.